The invite-friends screen lets users tick any number of contacts, but an invitation can only go to at most ten people at once. Users get no warning when they pick too many, and the button doesn't show how many picks remain. Enforce the limit visibly.

Right now the selection handler only enables btnInviteFriends when SelectedEmails is non-empty and disables it otherwise. Nothing caps the count, and the button label never changes. So a user can select far more than ten and only learns the limit later, if at all. The reset path clears SelectedEmails and disables the button, but it leaves whatever label the button had.

I'll keep the existing enable check and layer the cap on after it. Above ten, the button is disabled and a toast built from R.string.InviteFriendsMaxCount says how many are over. Otherwise the label is rebuilt from R.string.btnInviteFriendsActvity with the remaining count. The reset also rewrites the label, which will read ten after the clear.

The limit sits where the count is checked. Exactly ten should stay enabled with zero remaining. Eleven should disable the button and toast an overflow of one. While the user is over the limit the label isn't updated, so it probably still shows the last value. Both string resources need a format placeholder.